The step classes in the ASO module, this permission check among them, take their owning task as a type named `Task2`. The "2" suggests an older or parallel `Task` that callers should avoid, which confuses anyone writing a step. The task host type is being consolidated under the plain name `Task` across the SDK. Every step needs to follow, or it will stop compiling against the base class.

The wanted outcome is that this action refers only to `Task` in its overrides, with its permission flow and status reporting behaving exactly as they do today.

`PermissionCheckAction` extends `TaskBase<AsoTaskInfo, TaskInfoHolder>`. It overrides three methods, `saveState`, `restoreState` and `execute`, and each receives the owning task as a `Task2` parameter named `task2`. Inside `execute`, that parameter is passed through unchanged to every `shouldContinue` call and every `callback.onStepStatusChanged` call. These calls cover the usage-access request, the overlay request and the external-storage request. The action never does anything with the task object itself. It only forwards it.

The need comes from the base class. `TaskBase` is moving its `taskHost` field and all of its hook signatures from `Task2` to `Task`. That includes `waitWhilePaused`, `onStepStart`, `onProgress`, `runStep`, `executeStep`, `createInitialResult` and `saveState`. Once that happens, this file's overrides no longer match the superclass. The `@Override` annotations will fail compilation, and the `Task2` import may no longer resolve at all.

The smallest correct fix is to change the import to `com.yj.mcsdk.task.Task` and retype the three override parameters. I could keep the parameter name `task2` and touch only the types. That would leave a misleading name threaded through roughly two dozen call sites. It would also be inconsistent with `AppCheckAction`, which is renamed to `task` in the same pass. So I rename the parameter to `task` everywhere it is forwarded. I am not introducing an adapter or keeping a `Task2` alias for this class. The point is to have one name, and a deprecated shim would preserve exactly the confusion being removed.

This needs to be a pure rename, and I will check it carefully. The order and arguments of every `shouldContinue` and `onStepStatusChanged` call have to stay the same. The same applies to the `isActive()` early returns, the `hasRequestedFloating` guard on the overlay request, and the `StepStatus` messages and `AsoStepID` values. The step-check branch and `result.setInfo(param)` must also be untouched. It is easy to slip while replacing many near-identical lines. So I will compare each call before and after to confirm that only the parameter identifier differs. I will also check that nothing else in the file uses `task2` as a local or field name.

Beyond this file, every other `TaskBase` subclass needs the same treatment. `AppCheckAction` and `TaskApplyAction` are among them, and in `TaskApplyAction` the hooks are named `prepare`, `loadState` and `applyTask`. `StepCallback`, `TaskExecutor`, and whatever currently constructs `Task2` instances probably also need updating. It still needs a look whether a separate class already called `Task` exists in that package and has to be merged or removed first. A project-wide search for `Task2` should come back empty before I consider this done.

For verification, compilation is the main guard, because a missed override will be rejected. Beyond that, a test should drive `execute` with a stub `StepCallback` that records every status it receives. It should cover three states:

- all permissions already granted, where the external-storage success status is still reported;
- usage access denied, where an error status is sent and the flow stops;
- the task made inactive partway through.

The recorded sequence of `AsoStepID`s and the returned result should be identical before and after the rename. The test should also confirm that the object passed to the callback is the same `Task` instance handed to `execute`.